The flashlight button in the control panel turns the torch on, but pressing it again does not turn it off. The camera stays locked, so the torch cannot be switched off from the panel, and the camera is held until the process ends. That blocks other apps from using it. The expected behaviour is that a second press turns the torch off, clears the button's selected state, and frees the camera for other apps. The service test should cover the off press, using a camera that behaves like a real device's, where the camera can only be opened once until it is released.

Right now SetUtil.setFlash calls Camera.open() on every call into a local variable. Turning the torch on opens the camera, sets the torch flash mode and starts the preview, and never releases it. Turning it off calls Camera.open() again. On a real device the first instance still holds the camera, so the second open fails, probably with a "Fail to connect to camera service" exception rather than returning null. The off path never reaches the first camera, and nothing ever releases it.

My fix is to keep the camera in a field on SetUtil. setFlash opens it only when the field is null. The off branch sets flash mode off, stops the preview, then calls release() and clears the field. I could instead release the camera right after turning the torch on. I won't, because the torch goes dark once the camera is released, so the instance has to live until the off call. The existing early return for a device with no back-facing camera stays the same, because after the null-check-and-open the field is still null. An off call with no torch lit would open a camera, turn it off and release it. That is harmless.

Robolectric's default ShadowCamera lets open() succeed again and again, so the current test cannot show the bug. In MyServiceTest I am adding a nested shadow, ShadowHeldCamera, that extends ShadowCamera. It records the camera it handed out, throws on a second open while one is still held, and clears the record in release(). I apply it only to hiddenHandleOpensThePanelWhoseButtonsDriveTheSystem through @Config(shadows = ...). Its static field needs to start null, and release() has to call super so the base shadow's state stays correct.

The test should click btnFlash twice. After the first click it checks the button is selected. After the second it checks the button is not selected and that ShadowHeldCamera.held is null, which shows the second call reused the camera and released it, with no second open. Separately, I am adding a callback.onSuccess() to the wireless-settings path in SetUtil, and fixes to CameraActivity with its test and to CheckPermissionActivity. Those are unrelated to the flash fix.